The QR code view sometimes produces codes that scanners cannot read. Text close to a version's capacity can be squeezed into a version that is too small. Text too long for any version falls back to the smallest version instead of being rejected. Padding and the mask penalty are not computed as the QR rules require, so the chosen mask can be a poor one. The view should always draw a valid code for text that fits, draw nothing for text that cannot fit, and release its styled attributes once it has read them.

While choosing a version, onDraw adds up each segment's payload bits in dataBits. It sums the character-count widths separately for the three version bands. It leaves out the 4-bit mode indicator that starts every segment. So for text whose size lands within a few bits of a version's capacity, the estimate fits while the real bitstream does not. The fix is to count 4 + bits per segment in the same place. That keeps the count next to the per-mode bit math instead of patching the total later. When the loop runs out at index >= 40, the code sets index to 0 and carries on with version 1. That cannot hold the text and yields garbage. I would rather return from onDraw and leave the view blank, with a comment saying so, than draw an unreadable code.

When filling capacity, the check compares usedBits ushr 8 with capacityBytes. Shifting by 8 divides by 256, not by 8, so the guard is almost always true. It would still hold when the buffer is exactly full or, with the old estimate, probably already over, and then freeBits is zero or negative. Turning bits into bytes needs ushr 3. With that, a buffer that is exactly full skips the terminator and padding. A partial last byte still gets a shortened terminator through the freeBits < 4 branch.

The finder-like penalty scan, in both rows and columns, looks for light, dark, light, light, light, dark, light. That is the inverse of a finder's 1:1:3:1:1 dark/light run. Assuming modules being true means dark, which is probably the case here, the scan should match dark, light, dark, dark, dark, light, dark. I flip every term in both loops so they keep the same rule, and I update the comment to name the ratio. The penalty still adds 40 per matching window and the bounds stay as they are. Separately, the constructor reads the styled attributes but never recycles the TypedArray, so I recycle it once the mode has been read.

Tests should cover a string whose payload fits a version only if the mode indicator is ignored, and check that the next version up is chosen. They should check that input too long for version 40 draws nothing and does not throw. A buffer exactly at capacity and one a few bits short should get the right terminator and padding. A module grid with a known number of dark-light 1:1:3:1:1 runs, horizontal and vertical, should score 40 for each run.